The doc comments for the consent dialog and its piece-running helpers call the pieces "recovered", a word that tells readers nothing and leaves them guessing what it means. The comments should describe the pieces plainly, so the documentation reads clearly and does not mislead.

The dialog's KDoc says its title, icon and button labels are the "recovered pieces" in ConsentDialogSingletons. Piece and ButtonPiece are likewise documented as running a "recovered" composable or button-content piece. The code underneath is simple. Piece casts its argument to Function2 and invokes it with currentComposer and 0, and ButtonPiece does the same job inside a RowScope. "Recovered" is an unclear qualifier: nothing in these functions recovers anything, and a reader could think there is some restore step they need to know about.

The fix is to drop the word and leave the rest of each sentence as it is. The comments still say what matters: the pieces live in ConsentDialogSingletons, each is a lambda of composer and change flags, and the button piece runs in the button's row. I am not changing the casts, the @Suppress annotations or any signatures, so behaviour stays the same and there is nothing for a test to pin down beyond the file still compiling. It is probably worth a quick look for the same wording elsewhere in the project, so the terms stay consistent.